In the select-city list adapter, the "no data" row sets its text alignment with a bare integer and uses a redundant cast when looking up its TextView. This is hard to read and review. The row should keep the same start alignment, expressed clearly so future edits do not get it wrong.

When onBindHolder gets viewType 2445, it looks up tv_no_data with an explicit TextView cast. It then calls setGravity(8388611) and sets the text to keyword before returning. 8388611 is the value of Gravity.START, meaning left-aligned in left-to-right layouts and right-aligned in right-to-left ones. A reader cannot tell that from the literal, and someone could "fix" it to a different value by mistake. I'll import android.view.Gravity and pass Gravity.START, so the behaviour stays exactly the same. I'm choosing START over LEFT on purpose, because LEFT is a different constant and would break right-to-left layouts.

The cast on findViewById is probably redundant too, since the generic signature infers TextView. That assumes the project compiles against API 26+ or a library with the generic version, which I should confirm before dropping it. The 2445 view type is also a bare number, but I'm leaving it alone in this small cleanup. Nothing else needs to change. A check can confirm that the no-data row still reports Gravity.START and shows keyword.